The logger interface in the SDK's logger package is called Logger2, which is an unclear, awkward name for the one logging abstraction that callers get from the dispatchers and can swap in with setLogger. It should carry a plain Logger name everywhere it shows up.

Right now MainLogDispatcher holds a static Logger2 that starts as a DefaultLogger. getTaggedLogger returns Logger2 from logger.withTag, and setLogger takes a Logger2, ignores null, and replaces the field. SubLogDispatcher follows the same pattern, and DefaultLogger implements Logger2. The "2" suggests a second or newer version of something, but it is the only logger interface here, so the name misleads. I'm renaming the interface itself to Logger rather than adding a Logger alias that extends Logger2. An alias would leave two names for one type, and setLogger would still take the old one.

Everything typed against it has to follow: both dispatchers' fields, their getTaggedLogger return types and setLogger parameters, the class comments, and DefaultLogger's implements clause and its withTag return type. Behaviour stays the same. setLogger still drops null, and printers added earlier still stay on the old instance. I still need to look for other references to Logger2, and for any existing Logger type that would clash in this package or in callers' imports. A compile of the module is the main check. A test could call setLogger with a custom Logger and check that getTaggedLogger routes through it.